The profile test for renaming the user checks only that the new nickname appears and survives a reopen. It never checks that the nickname editor appears on tapping the name and disappears after saving. The app could show the editor all the time, or leave it open after saving, and the test would still pass. The test should cover that visibility.

Today the test signs in, opens UserManagementActivity from the tab's login_text, and clicks tv_user_nickname. It then types "湘江读者" into et_user_nickname, saves with tv_top_right_btn, and waits until tv_user_nickname shows the new name. After that it reopens the page to confirm the name persisted. The test never looks at whether the edit field is visible. Robolectric lets you type into a hidden EditText, so a screen that never toggles the editor passes just as well.

I'll find et_user_nickname once, up front, as a plain View. I use isShown rather than the visibility flag because isShown also accounts for a hidden parent, which is probably how the layout swaps the label for the editor. I'll assert it is false before the tap, true after the tap, and false again once the saved name appears. That final check has to come after the waitFor, since saving is asynchronous. Asserting straight after the click could race the hide. The reopen part stays as it is.